LiveCricket_Activity carries leftover clutter: an empty loop over the fetched data that does nothing, a duplicated comment, and a try/catch around a plain log call. It makes the code harder to read. The cleanup should remove this noise with no change to behaviour.

In the background task's result handling, after the no-internet alert branch, there is a check that data has at least one entry, followed by a for loop over each HashMap whose body is empty. It has no effect, so I can drop it outright. The other spots are in the status lookup. It reads the title of the first RSS item into str_RSS, and a comment saying the title holds the status appears twice, once on either side of the line that takes that item, so one copy goes. The Log.i call that prints the status sits inside a try block whose catch is empty. That guard looks pointless to me, since logging a concatenated string should not throw, so I will call Log.i directly.

The early return of "" when nl_RSS is null stays as it is, and so does the assignment to str_status. Other classes are getting the same kind of tidy-up, but this file needs nothing beyond these edits. Since nothing about behaviour changes, existing behaviour is what a test should keep pinned. With an RSS feed, the status should still come from the first item's title. With no item list, the result should still be an empty string.